When a user finishes the real-name form, the current account is stored again as it is, so it does not carry the new identity details. A separate refresh is needed before the account reflects the verification. After a successful real-name check, the account should already hold the server's up-to-date information, including the identity number, before the caller hears of success.

Today the real-name listener's onSuccess takes PorteAccountManager.getCurrentAccount() and saves it unchanged, then calls callback?.onSuccess(). That local copy was made before verification, so fields the server fills in, such as the identity number, stay stale until something triggers a refresh. Tests had to call passport_refresh before they could see the identity. The fix is to do what a refresh does, LoginManager.refreshAccount, and only report success once it returns. I prefer this over patching fields locally, because the server is the source of truth and the refresh path already knows how to update and persist the account.

The verification itself already succeeded, so a failed or cancelled refresh must not become a real-name failure. All three ILoginCallback outcomes therefore end in callback?.onSuccess(). The imports change: Account, ILoginCallback and LoginManager come in, and PorteAccountManager is no longer used here. The test should read passport_current right after verification and expect the full identity. It should also run the check again, expect ret 0 and confirm that no new activity starts. That last assertion depends on the console ignoring dialogs of destroyed activities.